When the app is configured for voice verification codes, the registration screen shows a confirmation dialog naming the phone number the call will go to. If the user dismisses that dialog with the back button, edits the phone number and taps send again, the dialog can still show and act on the old number, so the code may go to a number the user no longer wants. The dialog should always name the number typed most recently, and confirming should request a code only for that number. A regression test should lock this in.

In UserRegisterFragment the voice-code dialog is held in a field, `dialog`, and is built only when that field is null. The negative button's listener sets `dialog = null`, but backing out of the dialog goes through cancel, which nothing handles. So after a back press the old dialog object stays in the field, and the next tap on `lay_verify_send_in_fragment` reuses it with the earlier number in `tv_dsl_phone`. The fix that matches the existing pattern is a cancel listener that also clears `dialog`, so every path that closes the dialog without confirming leads to a fresh build. I could instead refresh the number text on every show. But clearing the field keeps one rule for all the close paths and fits how the negative button already works. I am also giving the countdown a single owned Handler, cleared before each restart, so a resend does not leave two tick chains running.

In this test file I want a test that reaches the voice path. I add a small ZhiyueApplication subclass whose `getVoiceCode()` returns "1", and select it through `@Config(application = ...)`. That needs imports for Config, ShadowDialog, AlertDialog, TextView and assertNotNull.

The test sends a code to 13800000004 with the existing `sendCodeTo` helper, takes the latest dialog and calls `onBackPressed()` on it, which is the cancel path that currently leaks. Then it types 13800000005, taps send, runs `TestHelper.finish()`, and checks that the newest dialog's `tv_dsl_phone` shows 13800000005. After clicking the positive button and finishing again, the store's `account.codes` should hold an entry for 13800000005 and none for 13800000004. That pins both what the user sees and which number actually receives a request. It relies on the back press counting as a cancel under Robolectric, which probably holds, since the dialog is cancelable by default.